The design-system views go through small one-off helper classes for HTML parsing and animation easing, such as HtmlUtils and TextAnimationInterpolator in ShellTextView. These wrappers add indirection and maintenance cost for behaviour the platform and AndroidX already provide. The views should use the standard framework and library equivalents directly, and still render HTML and animate as before.

ShellTextView.setHtmlText calls HtmlUtils.fromHtml(htmlText) on API 24 and above, where the branch also sets a transparent highlight and, when asked, link colours. animateText drives a 1000 ms ValueAnimator with a custom TextAnimationInterpolator. Neither helper adds anything meaningful that the code needs, so I want to drop them. The same cleanup is happening elsewhere: ShellDialog loses HtmlApi24, ProgressionGoalTrackerView loses HtmlUtils and Interpolator2, and ShellProgressIndicator loses ProgressInterpolator.

In the N-and-later branch I call Html.fromHtml(htmlText, Html.FROM_HTML_MODE_LEGACY) directly. Legacy mode matches how the other views parse HTML, and because this stays inside the existing SDK check, the flags overload is never reached on older devices. For the easing curve I use DecelerateInterpolator, which is the same choice ShellProgressIndicator makes. I still need to check that the DecelerateInterpolator and Html imports are present in this file. Then I remove the two unused unnamed imports. A test should confirm that HTML links still render and stay clickable, and that the text animation still ends on the right value. The exact easing curve may shift slightly, which is acceptable.